The `Prefs` wrapper around shared preferences has accessors that nothing in the app uses: long reads and writes, and float writes. They add surface area and maintenance with no benefit. Trim the class down to the accessors the app actually relies on, leaving every used operation working as before.

`Prefs` wraps a preferences object with typed getters that take a default, and typed putters that each open an editor and call apply. It has accessors for boolean, int, long, float and string, but the app never reads or writes a long, and it reads floats without ever writing them. I want to delete getLong, putLong and putFloat. getFloat stays, because something probably still reads a float value, maybe one written elsewhere or only ever falling back to its default. I should check that before I assume putFloat is dead.

Deleting them is the fix. Marking them deprecated would keep the clutter around. Before I remove them I'll search the whole project for getLong, putLong and putFloat to confirm there are no callers, because the compiler is the real test here. The remaining getters and putters, including the null fallback in getString, stay exactly as they are. Any existing tests that round-trip boolean, int and string values should keep passing unchanged.